The photo permission arrays in NewPermissionUtils match API 34 only exactly. On any level above 34, the version checks fall through to the old WRITE_EXTERNAL_STORAGE request, which does nothing there. The newest devices should get the same READ_MEDIA_IMAGES and partial-selection request that API 34 gets, so that picking photos keeps working.

Today cameraPhotoPermission, photoPermission and cameraPhotoAudioPermission each compare SDK_INT for equality with UPSIDE_DOWN_CAKE, then with TIRAMISU. Everything else lands in the else branch with WRITE_EXTERNAL_STORAGE. So a device newer than 34 is treated like a pre-33 one. Changing the first test to >= UPSIDE_DOWN_CAKE sends 34 and everything newer to READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, with CAMERA and RECORD_AUDIO where each method adds them. TIRAMISU stays an exact match, and since lower levels keep the else branch, 33 and below behave as before. I also need to fix the comment in cameraPhotoPermission, which describes the old exact matches.

The comment tests, and likely QuestionTest and AfterSaleTest too, probably run Robolectric at a level where the new branch now applies. Granting WRITE_EXTERNAL_STORAGE would then no longer satisfy the check. In CommentTest I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED before clicking the first picture. The test should prove that the album picker opens with exactly those grants.